The enum for an interval's goal (time, distance or calories) is called `IntervalType2`. That name says nothing about its purpose, and it is easy to confuse with `IntervalUnit` and the view model's `intervalType`. It should carry a name that describes the goal it represents, with no change in behaviour.

In this handler, choosing time sets the view model's goalType to the TIME constant of `IntervalType2` and sets intervalType to `IntervalUnit.Time`. It then resets the distance input state and clears the distance text. Having "type" on both the goal enum and the unit field makes call sites like this hard to read. I am renaming the enum to `IntervalGoalType`, which matches the goalType field it feeds, and leaving its constants alone. The TIME, DISTANCE and CALORIES names and their order stay as they are. The binding maps ordinals 0–2 straight to flipper children, so reordering them would break that mapping.

Because this is a rename and not a new type beside the old one, every reference has to move together. That includes this handler, the distance ClickHandler, the calorie SettingsClickListener, the FormBindingFragment card listeners, WorkoutIntervalBinding's LiveData casts and equality checks, and IntervalSnapshot's kind field. Any remaining uses in unlisted files still need a search. Tests should confirm that each click still sets the same goal constant and unit, and that the flipper selection is unchanged.